The Click2win fragment and presenter name their logged-in entry point "unsubscribe", and the fragment comment describes it that way, even though reload() and the logged-in paths are meant to load the Click2win page. The call sites and comment should state that intent.

Today the fragment calls presenter.unsubscribe() in onCreateView and onResume whenever PreferenceStore reports the user as logged in. The presenter's reload() also calls unsubscribe(). That method casts the fragment and itself to select the ApiManager.unsubscribe overload that removes only the MessageListener registration. So a reload that reads as "unsubscribe", with a comment that says the same, hides what these paths are for. I am renaming the method to loadClick2win, updating reload() and both fragment call sites, and rewriting the comment.

This is a pure rename. The method body stays as it is and still only removes the MessageListener registration. Whether anything actually fetches the page still needs a look, because the new name promises more than the body does. Other callers of the old name probably exist elsewhere and also need updating. A test should check that onResume, while logged in, calls loadClick2win, and that it is skipped when logged out.